The login screens misbehave in ways the account tests currently tolerate. A failed login still writes the typed email and password into the stored preferences, so a wrong password is remembered and reused. Several buttons (forgot password, continue, log in) launch their next screen twice, and the tests hide this by clearing the queue of started activities. The account tests should fail on both problems. They should also check that registration with a blank name shows the required-fields notice, and that stored credentials log in automatically when the app is opened on the reserved area.

Today `Login` saves `username` and `password` into the `immobiliare_store_data` preferences as soon as the login request returns, before it checks whether `result` equals "OK". A rejected password therefore overwrites whatever was stored. The stored-credentials path then picks up the bad password on the next start. The fix in `Login` moves the save inside the "OK" branch. In the tests, I want both wrong-password cases, the one through `MainActivity`'s login module and the one through `Login` directly, to assert that `password` still reads as the default "no_psw" after the error text appears. That pins the save to success only.

The second problem is the repeated `startActivity(intent)` calls in `Login.onClickNuovaPsw` and in `loginFragment`'s new-password link, "continue" and "login" handlers. The tests currently call `clearNextStartedActivities()` after taking the first intent, which throws away any duplicate that was queued. I am replacing those calls with `assertNull(shadowOf(...).getNextStartedActivity())` right after the first intent is read. Each action must then start exactly one activity. I am adding the same check after the new-password link in the main login module, and after both `onClickAvanti` and `onClickLogin`. In the last test I also drop the clear between those two clicks, because the null check already proves the queue is empty before the second click.

In `storedCredentialsLogInByThemselves` I am launching through `areaRiservata()` instead of `lanciatore()`. The automatic login with stored credentials probably belongs to the reserved-area route, where the login module is shown. The test should then assert that the email is filled in from preferences and that the next activity carries `fromLogin` equal to "1". Related to this, both `Login` and `loginFragment` now read `flag_login` with the current `reg` as the default. An intent with extras but no flag no longer leaves `reg` null, which would probably break the `reg.equals` checks. That intent shape is worth keeping in mind if the launch helper's extras change.

For registration, the existing test already covers the server rejecting the submission. I am extending it to cover the local validation too. With the server error still showing, I clear the `nome` field, press `btnAvanti` again, and assert that `campiObbligatori` is visible. I do not wrap this in `attendi`, because I expect this check to run on the click itself. If it turns out to go through a background step, the assertion will need a wait.

The other edits, such as the board and form tests in `AreaRiservataTest` and the UI-thread fixes in `DettaglioImmobile`, are separate. They need no changes in this test file. Once the app-side fixes land, this file should fail on two regressions: saving credentials on a failed login, and launching a screen twice from one click.